On the transfer product list, a subcategory change made while a stock page is still loading does not refetch the list. The old fetch then lands for a selection the user has already left. A second problem is that typed transfer quantities are parsed with the device locale, so "2.5" is misread on devices that use a comma decimal separator. A subcategory change should always show stock for the new selection, and quantities should use "." as the decimal separator on every device.

Today the subcategory branch of onItemSelected always sets isInitialDataLoading, but fetches from page 1 only when isDataFetching is false. If a "Stock_Request" is still in flight, the new subcategory fetch is silently skipped. That request was started for the previous selection, so its response can be shown under the new one. I don't want to just drop the guard, because the old request would still complete and could overwrite or interleave with the new page. Instead I cancel the tagged request through mAppController.cancelNetworkRequests("Stock_Request") and clear isDataFetching, then let the existing guarded block run. The same approach is going into the other stock fragments' vendor and search-close handlers. After this, the guard mainly matters to the scroll listener. I still need to check that cancellation suppresses the callbacks, or that a late onSuccess of a cancelled request cannot clear state for the new one.

The transfer-quantity parse in onItemClicked uses NumberFormat.getInstance(), which takes the default locale. On a comma-decimal device, "2.5" would probably not parse as 2.5. I pin it to Locale.US to match the adapter, which stores the same text, so both sides agree. Tests should check two things. First, "2.5" parses as 2.5 under a comma-decimal default locale. Second, a subcategory change during a fetch cancels it and starts a page-1 fetch for the new selection.